After logging in, tapping the logo in the home screen header does nothing. It should open the basin information screen, which shows the "Cuenca" details and an "Ir al portal" link. This gives producers a quick path from home to basin details and the portal.

Right now, logging in as a producer lands on the home screen, which greets with "Hola, Productor!". The header there draws a view whose content description is "Logo", but it has no click handling. I plan to attach a click action to that logo that opens the basin information screen, the same one that shows "Cuenca" and an "Ir al portal" entry. I prefer this to adding a separate menu item because the logo is already on screen, and I can reuse the existing basin screen's navigation rather than building a second one. I still need to check how the header is shared with other screens, so the click behaves consistently wherever the header shows up.

The test in ScreenLoginTest logs in with the backend's producer password and looks up the view by its "Logo" content description, so that description must not change. It then calls performClick. Loading the basin screen may be asynchronous, so the test polls: 40 times it sleeps 50 ms if "Cuenca" is missing and then idles the main looper. At the end it asserts that both "Cuenca" and "Ir al portal" are present.